Several dialog fragments, including the keyboard dialog, call WindowHelper.setBackgroundColor with a bare 0 to clear the window background. The literal does not say that transparency is meant. Readers have to know that 0 is a fully transparent ARGB value. The calls should state that intent plainly, with no change in how the dialogs look.

In onStart, KeyboardDialogFragment sets the window width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. It then passes 0 to WindowHelper.setBackgroundColor. As an ARGB int, 0 is fully transparent, but nothing at the call site says so, and it could be taken for "no color" or a default. The Android constant Color.TRANSPARENT has that same value, so using it changes nothing at runtime and makes the intent explicit.

I'm not touching WindowHelper. I'm not adding a helper such as a setTransparentBackground either, since this is a readability fix and the call sites already pass an explicit color. The same literal appears in the confirm, auto-dismiss, sign-in, login privacy, invite and reward medal dialogs, so I'll update all of them together and add the android.graphics.Color import in each. No behavior test is needed. A quick visual check that the dialogs still render over a transparent window is enough.